The purchase-prompt helpers carry misleading wording. Several comments say prompt text overrides and null checks depend on "user info", but the code actually reads them from GameState.getGameConfig(). The parameter name of buildParams is also misspelled as "costSrouce". Someone reading these helpers is pointed at the wrong data source and trips over the typo. The comments should name the game config as the source, and the parameter should be spelled correctly. Behaviour must not change.

In levelUnlockPrompt, the BUY_NEWMAN case and fillPlaceholders, the comments talk about server text or prompt overrides coming from "user info". The code in every one of these places calls GameState.getGameConfig(). fillPlaceholders checks getGameConfig() for null and checks whether getPromptText(promptType) equals "". The BUY_NEWMAN case calls getGameConfig().getNewcomerGift().getPrice() without a null check. The comments are wrong about the source, and a maintainer chasing a missing override would look in the wrong object. I'm rewording them to say "the game config" and leaving the logic alone. The note that the newcomer branch needs the config loaded still holds. So does the statement that the built-in text stays when there is no config.

buildParams takes "costSrouce", which is a plain typo for "costSource". It is used twice: once for the formatted "cost" entry and once in the "costMin" subtraction against GameState.getCoinAmount(). Renaming a local parameter in Java affects no callers, since arguments bind by position, so only those uses change. I keep the method signature, the shared static params map behaviour, and every key name exactly as they are.

No functional test is needed because nothing observable changes. The thing to confirm is that the file still compiles with every use of the old parameter name replaced. If any tests exist around buildParams, they should still show "cost" and "costMin" computed from the passed amount, with "costMin" equal to that amount minus the current coin count.